On the borrow screen, typing just "." into the loan amount field leaves a bare dot in the field. The formatting logic treats it as zero internally, but the field itself still holds ".". Anywhere else that reads the amount then gets an unparseable value. The field should show "0" instead.

In the amount text-change handling in EMBorrowActivity, I strip the amount separator and, when the remaining digits are exactly ".", swap them for "0" in a local variable only. That lets the maximum check against borrowEntity.getLimitEnd() parse without failing. The visible text in amountEdit stays ".", though, so other code that reads the field later probably tries to parse a dot and fails or misbehaves. The fix is to write "0" back into amountEdit whenever that substitution happens.

Calling setText from inside the watcher would fire the watcher again. So I detach the listener with removeTextChangedListener(this), set the text, and reattach it. I'm not looping on the rewrite. The code still carries on with digits = "0", so the maximum check and the rest of the formatting run as before. One thing I should still check is where the cursor ends up after setText.

The test should set the amount to "." and assert the field then reads "0".